The shared recycler adapter base is raw and untyped. Each adapter hands out untyped items, and the adapters even disagree on what the item list and the holder's bound view are called. We want each adapter to declare its item type. That lets the compiler catch item mismatches, and it gives every adapter the same names for the list and the view.

CoinListAdapter extends the raw BaseRecyclerAdapter. Its onBindViewHolder dispatches on the holder's itemView class. For a BuyCoinsView it calls bindDataByPosition(items.get(position), position), and for a CoinNumberView it calls bindData(null), going through a field named contentView. AboutUsAdapter and SettingAdapter read from a list called data. So adapters built on the same base disagree on both the list name and the view field name, and nothing types the items.

I'm giving the base class an item type parameter. It will expose the list as items and the holder's bound view as view. That means CoinListAdapter becomes BaseRecyclerAdapter<SkuItem>, and its bind calls switch to viewHolder.view. The string adapters become BaseRecyclerAdapter<String> and read items. Every other subclass and holder that uses data or contentView needs the same rename, which I still have to track down. A compile of all adapters will pin this down. It is worth checking that bindDataByPosition still receives the right SkuItem at each index and that the header still binds with null.